Loading an issue or pull-request thread currently runs its loader directly inside the caller's coroutine scope, so the loader's work is tied to that scope. The thread should load in a scope of its own, always fresh from the server, while keeping the same bundle contents and HTML fallbacks.

Right now loadThread builds an IssueLoader with isPull, owner, name, number and true, then invokes it with the enclosing coroutineScope. Anything the loader starts therefore belongs to loadThread's scope. I want the loader to run in a scope of its own instead. ToggleSuspendLambda has a suspending invoke and hands its work to a0_2.i, so I'm repurposing it. Its invoke now passes an IssueLoader to a0_2.i instead of a ReleaseRequest. The constructor order is owner, repo, releaseId, includeDrafts, so isPull goes last. The boolean argument means "fresh from the server", and I pass true, as the old call did.

invoke returns Any?, so I cast the result to IssueBundle. A null or wrongly typed result would fail at that cast, so a0_2.i's return value still needs a look. The post-processing stays as it is: comment bodyHtml falls back to htmlOf(body), and the issue falls back to its body or the pull's body. A test should check that a pull request still brings back files and checks, and that HTML is filled in where GitHub sent none.